The membership analytics code no longer compiles because the shared analytics parameter types were renamed. Product items now identify themselves by SKU, and purchase success and failure both report an order state. Membership purchase events need updating to match so they keep being logged.

MembershipAnalytics builds an AnalyticsProductItem with `id = product.sku`. It passes the purchase params with `purchaseStatus = "completed"` on success and `errorReason = reason` on failure. The analytics model probably renamed these fields, `id` to `sku` and both status fields to a single `orderState`, so these named arguments no longer match. The fix is to follow the new names rather than keep a local alias. The error path has a semantic point: the failure reason now goes into `orderState`, the same field that carries "completed" on success. Whoever reads the event downstream tells success from failure by the value, and probably by which log function is called (logPurchase versus logPurchaseError).

Other callers of AnalyticsProductItem and the purchase params in the project likely need the same renames, and that still needs a look. A test should check that the item bundle carries the SKU under the new key. It should also check that a successful purchase logs "completed" as the order state and that an error logs the given reason as the order state.